Every financial screen's Robolectric test class carries its own copy of the same setup. Each one resets the static currency format before each test and has a helper that reads a view's text. That duplication has to be kept in sync by hand. I want the shared pieces defined once, with each screen's tests keeping the same behaviour.

LoanAnalysisTest currently has its own @Before, defaultCurrencyFormat, which sets Calculator.currencyFormat to "###,###,##0.00" because that field is static and other screens' tests change it. It also has its own shown(LoanAnalysis, int) that casts a view to TextView and returns its text. CDCalculator, SalesTax, Percentage, Interest, Discount and Tip tests each repeat both pieces. TaxVatGst repeats the @Before. The helpers differ only in the parameter type, and Tip already takes a plain Activity.

I'll move both pieces into an abstract base class that all these test classes extend. JUnit 4 runs a superclass's @Before methods, so the reset still happens before every test. The helper should take Activity so every screen can use it, and it stays static and package-private so the existing calls to shown(...) compile unchanged. Here that means dropping the local method and the now-unused Before import. The existing tests should pass as they are, and that shows the shared reset still runs.